The fans screen reads its header data (avatar, inviter nickname, direct, second-level and partner counts) through the old lowercase property names on the fan base-info bean. That bean now exposes capitalized names, as other screens already expect, so this screen no longer builds. It should read the new names and show the same values as before.

Today the observer on fanBaseInfoNotify loads bean.headPic into iv_avatar with Glide, using a placeholder and a 30dp rounded-corner transform. It then fills tv_nick from parent_NickName and the three count views from myChildCount, mySonChildCount and myPartnersCount. The bean's properties are probably now declared with capitalized names that match the response keys: HeadPic, Parent_NickName, MyChildCount, MySonChildCount, MyPartnersCount. The same renaming shows up in the income fragments and in TabCategoryView, so this is a project-wide rename. I could add lowercase aliases on the bean or a serialized-name mapping instead. That would leave two spellings of every field, though, and the other call sites have already moved to the new names. So I only rename the references here.

Behaviour must stay the same. A null HeadPic still loads "" so the placeholder shows. tv_nick keeps its safe call. The count texts are assigned as before. The WeChat-row logic further down probably reads parent_WX and also needs a look for the rename. If any of these properties became nullable, the assignments still accept it. A check should confirm that the avatar, nickname and all three counts appear from a sample response.